When copying a furniture image file whose path is in the known image list, the input and output streams are closed only if the copy finishes without error. An exception during opening, reading or writing leaves file handles open. Both streams should always be released, whether the copy succeeds or fails.

Right now, when `list_imagepaths` contains `sourceLocation`, the code opens a `FileInputStream` on the source and a `FileOutputStream` on the target. It then copies through a 1024-byte buffer and calls `in.close()` and `out.close()` at the end. If opening the output stream throws, for example because the target location can't be created, the input stream leaks. If a read or write throws partway through, both streams leak. Repeated failures could use up file descriptors.

I plan to nest try/finally blocks. The outer one closes `in` after it opens, and the inner one closes `out` after the output stream is constructed. The copy loop and buffer stay the same, and exceptions still propagate the way they do now. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. Nested finally works everywhere. A test should force the output open or a write to fail and then check that the input stream still gets closed. It should also confirm that a normal copy produces identical bytes.